Drawing an image map area's outline can throw when its coordinate list is malformed. A polygon with an odd number of values, or a parse that yields nothing, makes the paint code fail partway through. Bad or incomplete coordinate data should be tolerated quietly, skipping or trimming the outline rather than breaking rendering of the whole map.

In ImageMapArea's outline drawing, parseCoords turns the coordinate string into an int array, and the shape string is then compared against xorString values. The polygon branch sizes xPoints and yPoints as coords.length / 2, but its loop runs until coordIndex reaches coords.length. With an odd count, the last stray value probably pushes the index past the point arrays. Neither the polygon branch nor the second shape branch checks whether parseCoords returned null. The second branch reads coordinates without checking how many there are, so a short list likely goes out of bounds.

I plan to guard both branches with a coords != null check. The second branch also needs coords.length >= 4. For the polygon I end the loop at pointCount * 2, which drops an unpaired trailing value instead of rejecting the whole shape. I check whether parseCoords can really return null; guarding is cheap either way. A test should pin down odd-length polygons, a null parse, and a short list for the second shape, and none of them should throw.